When there is no network, the coupon list request in CouponWaterFViewModel does nothing at all. It sends no request, leaves the progress flag unchanged and delivers no list. The calling screen gets no signal, so its loading state never finishes. Offline, the caller's load should end immediately.

Right now getCouponLists checks RetrofitFactory.judgmentNetWork. If that passes, it sets isShowProgress to 0 and subscribes, and the data, error and complete callbacks settle the load from there. If the check fails, the method simply returns. The getCouponLists LiveData is not touched and isShowProgress keeps whatever value it had. The observer is probably waiting for progress to move off 0 before it stops a spinner or refresh, so on the offline path it waits forever. The fix is to add an else branch that sets isShowProgress to 1, which ends the caller's load at once and still posts no list. I prefer that over emitting an empty CouponVo because observers would take it as real data. I also avoid routing through error(), because its side effects still need a look.

This is the same gap in every view model that guards on judgmentNetWork. RecyclerViewModel, ForumViewModel, ShopViewModel, CollarCentreViewModel, BigOrderDetailViewModel and the others get the same offline branch, and their comments about the offline path need updating to match. The assignment runs on the caller's thread, so these methods must still be called from the main thread. A test should mock the network check as false and assert that isShowProgress ends at 1, that getCouponLists is not set and that no request is made.